LookRecordPresenterFactory, like the other presenter factories, declares its image loader and app manager providers with the unclear single-letter type names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These should use the framework's real, descriptive types, ImageLoader and AppManager, so the factory matches the rest of the project, compiles against the library, and can be read without guessing what each dependency is.

Right now the factory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. Those types show up in the field declarations, in the public constructor, and in the static creation method that calls the constructor. The names say nothing about what the dependency is. They also probably don't match how the presenter and the dependency graph refer to these types. I'll move all three places to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field names and parameter order stay the same, so the wiring in the factory body doesn't need to change.

I could add imports and use short names, the way SellingHousePresenterFactory and MyEntrystDetailPresenter_Factory do. This file already writes these two types with fully qualified names, though, so I'll keep that style and just swap the qualified names. That keeps the edit small. The same rename has to happen in MainPresenterFactory, MinePresenterFactory, MapFindHousePresenterFactory, and the other factories. Leaving one out would break whatever builds these factories together. I still need to check that LookRecordPresenter's constructor and any component or module that supplies these providers use ImageLoader and AppManager. A build, plus a test that creates the presenter through the factory with stub providers, should confirm the two dependencies are passed through in the right positions.